The sales-detail list tests keep repeating the same steps to set rates. Three tests each open the rate dialog, type a tax rate and a sales tax rate, and tap finish, all written out line by line. One test also rebuilds by hand the tap on the tax-rate link that leads to the rate editor, when a helper for that already exists. This noise hides what each test is really checking. I'd like each test to say in one step which rates it enters. Test behaviour and assertions should stay exactly the same.

Right now ShowSalesDetailListActivityTest has a private helper, openRateDialog. It taps tv_right_item on the EditRateActivity and waits until the "EditRateDialog" fragment is in the support fragment manager. Then it returns that DialogFragment's view. Every caller does the same three things with that view. It sets etTaxRate, sets etSalesTaxRate, and clicks tvFinish. The only things that change between callers are the two strings: "9" and "6" in two tests, and "13.5" with an empty string in the whole-number check. So the helper stops one step too early, and every test finishes the job by hand.

I could leave openRateDialog alone and add a second helper on top of it. But no caller uses the dialog view for anything except those three steps. A helper that returns the view would have no users and would only invite more copies. So I'll replace it with a void helper, enterRates, which takes the activity and the two rate strings. It will do the open, the wait, the fills and the click in that order, the same order the callers use now. A short doc comment will say it acts on the rows already checked, because that is a precondition the caller has to set up.

Edge cases: the whole-number test passes an empty string for the sales tax rate. The helper just calls setText with whatever it gets, so the empty string still goes through unchanged. After the click, that test idles the main looper itself. It then checks the "请输入整数税率" toast and that the dialog is still added. That handling stays in the test, because it is an assertion, not part of entering the rates. The submitted-bill test clicks finish and then waits for the "单据已提交，不能修改" toast. That works the same whether the click happens inside the helper or in the test.

rateMustBeAWholeNumber also opens the rate editor by hand. It finds tvTaxRate on the GK-001 row, calls onClick on its first ClickableSpan, and opens the next started activity as an EditRateActivity. The other tests get there through openRateEditor(detail). I'll switch this test to that helper too. I should check that openRateEditor goes through the same path as the inline code, meaning the same row, or at least a row whose span opens the same editor. Otherwise the following "请勾选需要修改的明细" toast check could change what it is testing. The test only needs some EditRateActivity for this bill, so this is probably fine. Afterwards the Spanned and ClickableSpan imports may be unused, and I should tidy them if nothing else in the file needs them.

Nothing outside this test class depends on openRateDialog, since it is private. This is the same kind of tidy-up as folding repeated open-and-tap steps into one helper in the consignment overview tests. The production code stays as it is.

What the tests should still prove is what they prove today. Setting 9 and 6 on the checked second row updates salesDetails record 2 and leaves record 1's TaxRate at 13. The rates then show up on the GK-002 row. A submitted bill refuses the edit with its toast. A non-integer rate gets rejected and keeps the dialog open. If all of these still pass with their current assertions, the refactor has kept behaviour the same.